Formatting a document leaves blank lines inside a block empty, while every other line in that block is indented to its nesting depth. Blank lines inside a class body should get the same indentation as their neighbours, so formatted output has consistent indentation on every line in the block.

Today, formatting "类 甲\n变量 乙\n\n  结束 类" produces two edits. One inserts a tab at the start of line 1. The other deletes the two leading spaces on line 3. The blank line 2 is left as is, so formatText returns "类 甲\n\t变量 乙\n\n结束 类". The indentation pass probably skips empty lines outright. I want it to treat them like any other line instead: work out the indent for the current depth and emit an edit when the line's leading whitespace differs. At top level the depth is zero, so blank lines there still need no edit. The blank line before "结束 类" is still inside the class, so it gets one tab.

Emitting edits for blank lines also changes how edits are numbered. The deletion on line 3 moves from index 1 to index 2, and the service now returns three edits. The test should check that count and that formatText returns "类 甲\n\t变量 乙\n\t\n结束 类". It should also confirm that the line 3 deletion still covers columns 0 to 2. I would expect the new middle edit to insert "\t" at line 2, column 0, but I still need to check its exact range in the formatter.